Several helper methods store a result in a local variable only to return it on the next line. This adds noise, triggers static-analysis warnings about redundant locals, and obscures that these methods simply delegate. Clean them up without changing behaviour.

In ConfigurationTreeHelper, the string-based config validation node builder wraps the input in a ConfigPropertyValue.StringValue and delegates to newConfigValidationNodeImpl. It holds the result in retNode and then returns it. The two wrappers that call getIsValid and getRequiresRestart on the node inside a try block do the same with bRet before returning. None of these locals is read again or used for logging, so they carry no information. The same pattern appears in the sibling helper, the processing subsystem hosts, the document cache proxy, the resource bundles and ProcChildControl, so I'm cleaning it up consistently across all of them.

I'll return each call directly. The catch blocks for PSSException stay as they are, so the exception conversion is unchanged. Inlining keeps evaluation order and the exception points the same, and a boolean return stays a boolean return. Existing tests on these methods should pass unchanged. A useful check is that an exception thrown by getIsValid or getRequiresRestart still comes back converted, just as before.